The history screens' export action is misnamed. On the scan side it is called saveHistory, and on the make side it is called updateHistory. The exported file's path is then delivered through a view callback named showError, even though it is a success result. Naming should say what actually happens, so readers and tests aren't misled.

Right now ScanHistoryPresenter.saveHistory returns early on a null or empty selection. Otherwise it exports, and in onExported it calls view.hideProgress() and then view.showError(filePath). HistoryPresenter.updateHistory does the same thing with hideLoading. Both activities treat showError as "here is the exported path": one shows it in a Toast, the other in a status TextView. So the names are the only problem. A real error path reading showError later would be confused with this one. I'll rename the presenter method to exportHistory in both contracts and rename the view callback to showExportPath. I'm renaming instead of adding a separate success callback next to showError, because nothing else appears to call showError. I'll also rename HistoryPresenter's indexes parameter to ids, since those are database ids.

Everything that references these names has to move together. That means both contract interfaces, both presenters, both activities' click listeners and overrides, and the doc comment mentioning saveHistory. Behaviour stays the same, including the guard on empty selections. The test in ServicesTest should call exportHistory on both presenters. It should assert that the call sequence ends with showExportPath, and it should check the sheet at the path passed to showExportPath.